The Archive screen has fallen behind the Favourite and Trash screens. It still builds on its own base setup and an unclear back-press helper, and it shows a one-off ad call. Every pin or unarchive rewrites the note through a long positional update that fills several fields with constants, so font, theme and creation details may probably be lost. The archived list is never handed to the adapter. Please bring Archive in line with the other list screens. Back should leave selection mode first, the header actions should work, and pin and unarchive should keep the rest of each note unchanged.

Right now `ArchiveFragment` is a plain `Fragment` annotated `@AndroidEntryPoint`. Its back handler is built as `s0_2(this, 2)`, and nothing in the class says what that does. In `onViewCreated` it shows an ad through `AdHelper.showAd` with an empty lambda. The title text exits selection mode and the subtitle text only refreshes the lock label. `observeArchivedNotes` toggles the empty view and the list, but it never calls `submitList` on `archiveAdapter`. So the adapter's `currentList`, which `updateViewState` and the ad logic both read, depends on something else filling it. Pin, unpin and unarchive each call `viewModel.updateNote` with about seventeen positional arguments. Alarm and trash are hardwired to false, two slots are literal 0, and some fields the model carries, such as font, theme category, size, text colour, dark theme and category, do not appear at all.

Favourite and Trash already extend `HiltScreenFragment` with a screen index. They expose their adapter, view model and flags, and they use shared helpers. I'm moving Archive onto the same base with index 0, dropping the `@AndroidEntryPoint` annotation. For the list, the observer converts each archived row with `toNoteMainModel` and submits it. For updates, I'm adding a small shared file with two mappers. `toUpdateByID` builds the full `UpdateByID` from the in-memory `NoteMainModel` and writes `alarmFlag` as false. That matches what the old calls always did, and the rest of the model's fields now come from the note itself. One mapper is better than fixing three copies of the positional call, because Favourite and Trash need the same conversion and a shared one cannot drift out of order between screens.

Back handling becomes an explicit `OnBackPressedCallback(true)`. If `selectionMode` is on, it calls `exitSelectionMode`. Otherwise it pops the back stack, but only when the nav controller's current destination is `R.id.archiveFragment`. The guard matters because the callback is registered against the activity as lifecycle owner, so it can outlive this view. Without the check, a stale callback could pop some other screen. The existing comment already notes that it is disabled and removed in `onDestroy`, and that teardown stays in place.

The header listeners move to `ArchiveActionClickListener(this, 3)` and `(this, 4)`, following the arch_delete and arch_lock actions: delete asks before moving the selection to trash, and lock toggles it. `ScreenNativeAdListener` now takes a screen index of 0. `NativeAdHelper.loadScreenAd` receives the context without casting to `ActivityBase`. The interstitial goes through `InterstitialAds.showDefaultInterstitial` with `ArchiveImpressionLambda.INSTANCE`. Those outside classes need to reach into the fragment, so I'm making `binding`, `archiveAdapter`, `adLoaded`, `viewModel`, `exitSelectionMode`, `observeArchivedNotes` and `updateViewState` non-private. On `MainActivity`, `isNetworkConnected` is now called as a function, and I still need to check that its declaration matches.

There are a few edge cases. `toNoteMainModel` maps a null title or body to an empty string and a null category to "All Notes", so a row with missing text will not crash the adapter. The ad slot logic still checks `currentList.size`, which is now fed by the observer. I should confirm that submitting before the visibility toggle does not change when the ad loads. `updateViewState` runs right after the observer is set up and may still see an empty list on that first pass.

Tests should cover four things. First, pinning or unarchiving a note keeps its createdAt, fontId, theme, font size, text colour, dark-theme flag and category unchanged in the database. Second, back during selection mode only clears the selection, and back outside it pops the Archive screen. Third, an archived note shows up in the adapter as soon as the query emits. Fourth, the two header actions open the delete confirmation and toggle the lock.